The connection provider interface this repository implements has changed, and the repository no longer matches it. Feature classes now read charger commands through `getChargerCommands()` and expect null when no charger is connected, so they can report NotConnected instead of failing. The cloud facade accessor has also been renamed, and the repository must follow.

Today `ConnectorRepository.getCommands()` hands back `chargerConnectorManager.getConnectedDataSource()` typed as a non-null `ChargerCapabilities`. `getSdkFacade()` returns `getCloudDataSource()`. The feature classes (network info, SyroLia, EvmeRo) are moving to one accessor, `getChargerCommands()`, and each turns a null result into `DeviceError.NotConnected`. A non-null return type breaks that contract: if no charger is connected, the value could fail at the call site instead of arriving as null. So I am renaming the method and making its type nullable, so the "no connection" case is part of the signature. The facade getter becomes `getBradaTra()` to match the interface; that name is unclear to me, but the interface sets it. I am keeping the return type and the `getCloudDataSource()` delegation as they are.

I am leaving the connection state flow and sync delegation alone. Any other callers of the old names still need checking. Tests should pin down three things. First, with no connected data source, `getChargerCommands()` returns null and features report NotConnected. Second, with a connection, the connected data source comes back unchanged. Third, `getBradaTra()` still returns the cloud data source.